When the VRRP wizard adds a virtual router with a track in the demo agent, opening the VRRP tracking view afterwards does not show that new track correctly: its operational status is not filled in the way the existing tracks are. The new track should appear alongside the others, in the state of the tracking object it names, with no error messages.

The demo agent's routing behaviour already reacts to row creation. It creates the augmenting rows of a new virtual router and gives new VLAN routing interfaces a router interface. Nothing reacts to a new hmVrrpTrackingEntry, though. A track created by the wizard probably has no hmVrrpTrackOperStatus, so the tracking view either fails to load the row or reports a message. I'll hook into the same "Added" dispatch in the property-change listener with a branch for hmVrrpTrackingEntry. I'd rather derive the value there, from the hmTrackingEntry the track points at, than hard-code a status, because the status should follow hmTrackState. The tracking object's index is the track's index from position 2 onward, after the interface and router id, so subOid(2) finds it. If no such tracking entry exists, I'll leave the row as it is rather than invent a state. The class comment listing these behaviours needs a matching line too.

The test drives the whole wizard. It picks the first interface, sets router id 3, enters a primary address, adds track 1 and finishes. It then checks that the tracking view holds exactly three rows in order, with the new one reading 1, 3, 1, 20, 1 and the two pre-existing rows unchanged. It also checks that no messages were raised.